In the debug information screen, the log-reading code holds the text view that collects geotracking log entries in a local variable called `container`. The name suggests a layout rather than a single TextView. It should be named for what it holds, so the code reads clearly, in line with similar naming cleanups across the other fragments.

Right now the method calls addInformation("", "") to get an empty-label row. The returned value TextView is stored as `container`. The method then reads the logfile line by line. For each line containing the geotracking identifier, it appends "<timestamp>:<rest>" plus a blank line through `container.setText(container.getText() + ...)`. The name `container` is misleading: it sounds like a ViewGroup, when the object is a TextView that accumulates log text. I'll call it `logTextView`, which says both the type and the purpose. I'm not wrapping it in a helper or changing how the text builds up, because the aim is readability only.

The rename touches only the local declaration and its two uses on one line inside the loop. Behaviour stays identical, including the "" -> "" map entry that addInformation stores, so no new test is needed. An existing check that the debug screen shows timestamped geotracking entries separated by blank lines would still be the right guard. The other fragments get similar renames, such as TOOLBAR_HIDE_DELAY_MILLIS and rootView, but they don't depend on this one.